The call-info types used in the communication list now expose "display name with number" as a function instead of a property, so the adapter no longer compiles. Titles must still show as before, including "A & B" for two-way calls and the unknown-caller text for missing names.

In the section binding, the adapter reads `displayNameWithNumber` as a property in three places. For a `TWCallControlInfo`, it reads it on `firstParticipant` and `secondParticipant`, replaces each null with `R.string.UNKNOWN_CALLER_ID`, and joins them as "first & second". For any other call it reads it on the info itself, with the same fallback. The types now declare it as `getDisplayNameWithNumber()`, and Kotlin does not allow property syntax for a function declared in Kotlin, so these references no longer resolve.

I could add a property back on the types. But `CallControlFragment` is moving to the function call too, and I want every caller to use one form. The result is still nullable, so the elvis fallbacks stay as they are, and each side of a two-way title falls back on its own. A test should check three titles: a two-way call with one null name gives "Name & <unknown text>", a two-way call with both names null gives "<unknown> & <unknown>", and a single call with a null name shows the unknown text alone.